The local face template screen does not build against the current libraries. Its preview still calls a Fresco builder method under an unclear name, and it asks the presenter to load templates through a method the presenter contract probably no longer offers. Animated previews should autoplay and the template list should load once the layout size is known.

In LocalFaceTemplateFragment, showFile creates a Fresco controller builder for the chosen file. It then calls a(true) on it, a name whose meaning is unclear. The intent is to autoplay animated images, so I use Fresco's real setAutoPlayAnimations(true). That matches the same fix in AddTextFragment, which also gets Logger.d, and in CombCustomFragment, which gets the real listener, EventBus and Rx names. I leave the cast to PipelineDraweeControllerBuilder alone. Its comment already notes that it relies on Fresco's default builder.

The layout callback computes itemGap from the display width and then calls presenter.loadTemplates(). I switch this to presenter.start(). That is probably the entry point the presenter contract defines, and I still need to check that start() triggers the template load and does nothing else unwanted on the first layout pass. A test should check two things: a local GIF plays in resultView, and the templates load once after itemGap is set.